The persister classes (preferences, text file and XML) wrap almost every call to buildNodeName and qualifyWithParent in an explicit cast to RenderHost, even where the value already appears to be a RenderHost. The casts are noise, draw IDE warnings and make the node-name building harder to read. They should go, with no change in persisted keys or behaviour.

In PreferencesPersister, read(RenderHost champ) calls buildNodeName((RenderHost) champ), and champ is already declared as RenderHost, so the cast does nothing. The same pattern appears in the write path, where the column name is rebuilt when getNomNoeudPersistance() is empty or the support type differs, and in the node-name builder, which casts pChamp.getPere() and pChamp before passing them to buildNodeName and qualifyWithParent. TextFilePersister and XmlPersister repeat these casts, so I clean all three the same way to keep the shared PersisterBase helpers called consistently.

Outside read, I need to confirm that pChamp, the write-side champ and the return type of getPere() are statically RenderHost or a subtype. If any of them is a wider type, removing the cast breaks compilation rather than behaviour, so the compiler is the real check here. I am not changing parameter types or the helper signatures, because this is a readability cleanup only. A test should show that the keys built for columns (parent name plus own name) and for fields (window name plus qualified parent path plus name) are exactly the same as before in all three persisters.